Rounding calls in the appeal bill controller pass a bare numeric rounding mode to BigDecimal.setScale, so a reader cannot tell which mode is meant without looking it up. The calls should say plainly that they round half-up, with the behaviour left unchanged. The same cleanup is being applied across the codebase.

In the appeal flow, when a revision log entry is built, the before and after sum scores are turned into BigDecimal and rounded with setScale(2, 4) before the double is stored. The literal 4 is BigDecimal's half-up mode, but nothing at the call site says so. I am replacing it with BigDecimal.ROUND_HALF_UP. That constant has the same value, so the stored scores come out exactly as before, and it matches the cleanup going into the salary and performance services. I considered RoundingMode.HALF_UP, which is more modern, but the rest of this sweep uses the int constant. Keeping the same overload also keeps the change purely cosmetic.

The surrounding logic stays as it is. That includes the null check on reviseScore, the StringUtils.isEmpty guard on appealScore, and building the second BigDecimal from a double. A quick check is enough here: an after score such as "89.995" should still round through the same half-up path and log as it did before.